When a place lookup gets an answer that carries no result, the caller is never told. This happens for a details request that comes back NOT_FOUND, and for a reverse-geocode request with ZERO_RESULTS or without "plus_code". The callback just goes silent, so the screen waiting on it hangs. Every such failure should reach the error callback, as a null response already does.

Right now the details callback in PlaceApiHelper checks only that result is non-null and then reads result.geometry.location, per the comment. An error status such as NOT_FOUND has no "result" member, so that read throws before either detailsResults or error is called. I'll widen the guard to require result.has("result"), which sends that case into the existing else branch and details.error("Failed"). A missing deeper level under "result" would still throw. I'm only covering the documented status responses, not wrapping everything. The reverse-geocode path already has a try/catch, but the catch only prints the stack trace, so a ZERO_RESULTS body fails to index results and then calls nothing. Adding details.error("Failed") in the catch fixes that. The old code also did getAsJsonObject() on "plus_code", which is never used afterwards, so a response without it failed even with good results. I'll keep it as a plain JsonElement from result.get so its absence gives null rather than an exception.

The autosuggest adapter changes at the same time. It has a never-cleared wait flag and a predictedPlaces list that starts null. Those are fixed there. A test should fetch details for a place the API reports as closed or not found and check that error() fires. It should also check that a second query's suggestions are actually awaited.